When a room is refreshed in KRoomManager, the user count passed to RecentRoomManager is narrowed to int. Large counts can be truncated or wrap around, so the recent-rooms list may show wrong numbers. The count should go through at its full value.

In both places where KRoomManager finds a matching rid and drops the stale KRoom from its list, it tells RecentRoomManager the new count through updateUsers(rid, (int) getUsers()). That cast suggests getUsers() returns a wider type than int, probably long. Narrowing a long to int keeps only the low bits, so a count above the int range turns into a wrong or negative number. I want the raw value passed in both spots. I'm dropping the cast rather than clamping at the call site, so the recent-rooms record stores the same count the room bean has.

This only compiles if RecentRoomManager.updateUsers accepts the wider type. I need to check its signature, and the field or storage behind it, and widen them as well if they are still int. Any other callers of updateUsers need a look too. A test should refresh a room whose count is above Integer.MAX_VALUE and assert that the recent-room entry keeps that exact value. It should also check that a normal small count is passed through unchanged.